The shared activity's fragment-switching call is named `showFragment`, and its screen-title setter is `setScreenTitle`. These names don't say clearly that they push a new screen or set the toolbar title. Every click listener, adapter and fragment that opens a screen should call the activity's navigation entry point by one clear name. Behaviour must stay exactly the same.

Many places that open a screen do the same thing. It builds the fragment, puts the id in a Bundle under "category_id" (or similar keys), and hands the fragment to `GlobalState.getInstance().activity.showFragment`. In this listener there are two such calls. One opens the category fragment when the item has children. The other, in the product branch, opens `ProductInfo_Screen`. The activity method is being renamed to `navigateTo`, and `setScreenTitle` is being renamed to `setToolbarTitle`. So each caller has to be updated, or the build breaks.

I'm doing a straight rename rather than keeping `showFragment` as a deprecated alias. An alias would leave two names for the same navigation and invite drift. The bundle contents, the branch conditions and the arguments stay as they are, so only the method name moves. Callers not listed here, and the activity itself, still need a look. No behaviour test is needed beyond a compile. A quick manual check should confirm that tapping a category still opens the category screen and tapping a product still opens the product screen, each with the right id.